Our row bindings each get their clicks from a small listener helper, but two copies of that helper exist in two nearly identical packages, one named "callbacks" and one named "callback". Its callback method also has an awkward, internal-looking name. I want every row binding, including the free-site row, to use one shared click helper with a clearly named callback. Click behaviour must stay exactly as it is.

Today FreeSiteItemBinding implements BindingClickListener.ClickCallback from the generated.callbacks package. Its constructor creates that listener with itself and source id 1. Its _internalCallbackOnClick override reads site and viewModel when the click happens and passes the site and position to the listener. The banner and download rows use the same "callbacks" helper. The course, progress and recommended-course rows import a helper with the same name from generated.callback, singular. The two packages probably hold duplicate code, and the method name reads like private plumbing. I could make every row use whichever existing package looks more correct. Instead I would move the helper to one shared package and give the interface and method plain names, ClickHandler and handleClick. That gives each binding one neutral place to depend on.

In this file only the import, the implements clause, the constructor call and the override's name change. The source id stays 1, the method stays final, and the body keeps reading fields when the click happens. Every other implementor has to move in step, or the build breaks on the missing interface. The download row also needs its doc comment updated. The old helper classes can probably be deleted after that, but I still need to search for any remaining references to either package. A test should tap the thumbnail and check that the listener receives the current site and position through handleClick with id 1. A clean compile confirms that nothing still points at the old packages.